The view model base type in androidx.lifecycle goes by the unclear name Y_2 wherever it is used: in the lazy view model holder, in the navigation composables and in the screen helpers. It should carry its real name, ViewModel, so readers can tell what these variables hold.

Right now RequestBuilder.getValue returns a Y_2. It casts the cached tags field to that type. When the field is empty, it builds the model from the activity's store (d0_2) and factory (a0_2). Y_2 is the common supertype that every lazily resolved view model is declared as, and the name says nothing about that. The same opaque name turns up in the composables too. It types the locals that get the result of m_2.q0 or m_2.R before the downcast to a concrete model, and the variable chosen when the parent entry's lifecycle is not DESTROYED.

I'm renaming the type, not adding a wrapper or alias, because that keeps every usage consistent. The rename has to reach the class declaration, every import and the fully qualified androidx.lifecycle.Y_2 references in UiHelpers, or the build breaks. Overridden signatures such as getValue, the Lazy implementation, must change together with the class. Behaviour doesn't change, so compiling the whole project is the real check. I'll also search for any leftover Y_2 references that are still unresolved.